When a club allows only one time window per lottery request, a member opens the lottery popup from a booked slot and sets the Earliest and Latest Time. If both are set to the same time, pressing Open correctly shows "Earliest Time and Latest Time cannot be same!". But tapping the Latest Time field again does not let the member pick a new time, so they cannot fix the window and send the request. The field should open its picker every time it is tapped. The corrected window should then be saved with the lottery request.

The shared time picker's hidePicker sets the view to GONE and calls callback.onHidePicker(type). It never clears type, so after the picker closes it still reports the type of the field it last served. My guess is that the lottery popup, or something it calls, compares the picker's current type with the tapped field to choose between opening and closing. If so, a second tap on Latest Time looks like "close the picker already open for this field", and the member never gets to choose. That would fit the symptom: the first pick works and the repick after the "cannot be same" error does nothing.

I want to fix this in the picker rather than in each screen. Every caller's show/hide check could be changed to also test visibility, but that touches several places and leaves the stale state in place for the next caller. Instead, hidePicker will keep the closing type in a local variable, set type back to 0, and then call onHidePicker with the kept value. Callbacks still learn which field closed, and the picker no longer looks bound to that field. One thing still needs a look: any onHidePicker implementation that reads the picker's type field directly, rather than its argument, will now see 0.

The test turns allowMultipleTimesInALotteryRequest off and opens the lottery popup on the 9:00 AM booking. It checks that the default window is 9:00 AM-4:00 PM. It then sets 8:30 AM for both ends and checks the exact error text. Next it taps Latest Time again, picks 10:00 AM and books. Finally it asserts the confirmation message and that the stored lotteryRequests times contain start 8:30 AM and end 10:00 AM.